The season/episode screen for a content item misbehaves in several ways. An item with no sub-content types leaves the list stuck in a loading state. A sub-content response with no seasons crashes the screen. A summary response without lists throws instead of being skipped. Watched-progress data for the first two episode pages is wrong because both pages get the same user data. A failed episode-page request is treated as "no more episodes" rather than as an error. All of these should be handled cleanly, and the paging layer should see real failures.

In getContainers the loading flag is set to true before the early return for an empty subContentTypes, so an item without sub-contents stays in isLoading forever. I move the flag below the guard. After a successful response only Season-type sub contents are kept, and the code then reads seasons[0] unconditionally. If nothing survives the filter, that index throws. I use firstOrNull so the selected season is emitted and onLoadNextData is called only when a season exists. The state still gets the empty list and isLoading false, so the UI settles on an empty view. In the summary handling, result?.result?.lists!! turns a missing list into an NPE inside the collector. A safe call is enough there, since the flags are only ever set to true and absent lists just mean nothing is marked.

The paging load maps cursor 0 to page 1 before asking getViewedListUseCase, so cursors 0 and 1 both fetch page 1's user data. The first CMS page then gets mismatched progress and page 0 is never requested. The viewed-list lookup should be 0-based like the CMS page it is matched with, so I pass currentPage straight through. That assumption about the lookup's indexing is worth confirming against the use case and the backend. The else branch also swallows ApiResponse.Error and ApiResponse.Generic and leaves the default empty success, which onSuccess records as end-of-list, so paging stops silently. I return Result.failure carrying apiResponse.getMessage() for those two cases instead. Whatever consumes the result probably needs checking to make sure a failure surfaces as an error or retry rather than being ignored.

Tests should cover these cases. An item with empty subContentTypes leaves isLoading false. A response with no seasons emits no selected season and triggers no load. A summary with null lists does not throw. Cursor 0 asks the viewed list for page 0 and cursor 1 asks for page 1. An error response produces a failure result, while an empty page still produces an empty success.